When a social login comes back with code P01118 (the account needs registration), the token in the response is stored where the registration step does not read it. The registration flow then sends the wrong token, or no token. That token should be readable through LoginManager's login token, the one registration uses, so the follow-up registration can go through.

Right now SnsLoginParser puts the P01118 token into LoginManager.setToken, the local field read by getToken. It puts the P00807 token into setLoginToken, which lives in UserSession and is read by getLoginToken. The comment above P00807 describes that same split. The code that carries a social login into registration probably reads getLoginToken, so after a P01118 response it picks up a stale or empty value. The two codes look to have their stores swapped. I'll swap them: P01118 goes to setLoginToken, P00807 goes to setToken, and the comment changes to match so nobody puts them back. Whatever reads the P00807 token afterward still needs a look to confirm it uses getToken.

The test in WebLoginAndBindTest should pin the visible behaviour. Parse a bare P01118 payload with a known token, then check that LoginManager.getInstance().getLoginToken() returns exactly that value. A payload without data is already skipped by the null check, so that case needs nothing new.